Some callbacks here go through shared dispatcher objects that pick their behaviour by a numeric case, so what they do cannot be seen where they are used. One spot is how a finished job resolves its listenable future. I want the success, cancellation and failure handling written out where it is wired up. Case 5 should also keep working once its callers hand in ordinary one-argument functions.

Right now `attachCompleter` registers a completion handler on the `kotlinx.coroutines.h` target through `n0`. It passes a `DispatchingFunction` built with the completer and case 14, so the mapping from job outcome to completer call is hidden behind a case number. Case 5 in the invoke switch casts its target to `DispatchLambda3`. Call sites elsewhere are moving off `DispatchLambda3` to plain `Function1` lambdas (the `SuppressibleObserver.listener` field changes type the same way), so that cast would fail. I widen it to `kotlin.jvm.functions.Function1`, which keeps any remaining callers working too.

For the completer I inline a `Function1<Throwable, Unit>`. A null throwable means normal completion and calls `completer.b(null)`. A `CancellationException`, subclasses included, calls `completer.c()`. Any other throwable goes to `completer.d(throwable)`. Those are probably set, set-cancelled and set-exception, which is worth confirming. Tests should pin all three outcomes on the returned future, check that the "Job.asListenableFuture" label is still returned, and check that case 5 invokes a plain `Function1` target.